The friends screen's message handler hides and re-shows the friends and pending-friends lists with bare integers passed to setVisibility (8 and 0). A reader has to know Android's internal values to tell which call hides and which shows, and the class comment has to explain the numbers. The visibility calls should read clearly on their own. Behaviour must stay exactly as it is today for messages 110, 111 and 20170622.

Today FriendsHandler.handleMessage switches on msg.what. For 110 it hides lv_friends and lv_pendingFriends with setVisibility(8), calls notifyDataSetChanged on frendsAdpter, then shows both again with setVisibility(0). Case 111 does the same around pendingFriendAdapter. Case 20170622 only logs the size of mFriendsList. The only real problem is readability: 8 and 0 are the values of View.GONE and View.VISIBLE, but nothing in the code says so except the Javadoc, which spells out "(8, GONE)" and "(0, VISIBLE)" to make up for it. I want the named constants, which means importing android.view.View. Once the calls read GONE and VISIBLE, the parenthetical numbers in the comment are redundant, so I trim them. I considered a private helper that toggles both lists, but that changes structure. I am keeping this to a pure readability edit.

There are no edge cases in behaviour. The constants compile to the same integers, so the hide/notify/show order and the default early return stay unchanged. A test, if any, would post 110 and 111 to the handler and check that both lists end VISIBLE and the matching adapter was notified. I won't rename the misspelled frendsAdpter field here, since other code probably refers to it; that still needs a look before anyone touches it.